The My Creations test checks how each project is laid out: grid heights, newest-first order and child counts. It never checks that a thumbnail image actually shows up in a cell. If loading broke, for example because the image never decoded or a blank bitmap was shown, the test would still pass. I want the test to confirm that the first cell of a project grid ends up showing the snap's real image, with colours close to those of the file on disk. That would catch thumbnail regressions that the layout checks cannot see.

Today listsEachProjectNewestFirstWithFourThumbnailsARow stops at layout facts. It checks the beach and party grid heights against ScreenUtils.dpToPx and that beachGrid has five children. Nothing looks at the ImageView inside a cell. Glide does the loading off the main thread and posts the result back to the main looper. A single synchronous check right after layout would therefore see no drawable or a placeholder. And in Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so comparing pixels would mean nothing.

So I'm putting @GraphicsMode(NATIVE) on this one test, not the whole class, which keeps the other tests as they are. I'll take R.id.ivVideoThumb from partyGrid's first child and poll: sleep 10 ms, idle the main looper, and stop once the drawable is a GlideBitmapDrawable, giving up after 300 tries. Then I assert the type so a timeout fails clearly. I'm not waiting on Glide internals or a listener, because the test shouldn't depend on how the adapter wires up Glide. I'm also not relying on a single looper idle, because the decode happens on other threads.

For content, I read the pixel at (10, 10) from the shown bitmap. I compare it with the same pixel from BitmapFactory.decodeFile on the path of adapter item 0, cast to unnamed.VideoItem. The comment notes that Glide decodes as RGB_565, so an exact match is wrong. I allow a tolerance of 8 on each of red, green and blue. The point (10, 10) assumes the thumbnail is at least that large after any downscaling, which I should keep in mind. The PromoList test gets the same polling-and-pixel treatment for its Glide-loaded icon, so the two tests stay consistent. This file needs only the new imports: BitmapFactory, Color, ImageView, GlideBitmapDrawable and GraphicsMode.